The album detail screen's view model no longer builds against the shared paging base class, the album detail model, the post repository or the state type naming that the rest of the app now uses. Sibling list view models and the album detail fragment have already moved to the newer conventions. This one still uses the old state name, field names, override names and loader arguments. Bring it in line so the module compiles again. The behaviour should stay as it is: header placeholder, collect and follow toggles, delete, search and paging should all work as before.

The view model extends BaseResponsePagingVM with its state type, response type and CyriRaInfo items. Its state is typed AlbumDetailUiState throughout: the constructor, the companion ViewModelFactory, fetchPage and the paging extension overrides. The fragment now refers to AlbumDetailUS, and the other view models use the same US suffix. So the first step is renaming every state reference here to AlbumDetailUS. Nothing about what the state holds should change.

The AlbumDetail model has renamed its fields: descp becomes desc, iconList becomes apkIconList, isCollected becomes hasCollected and isFollowed becomes hasFollowed. The named argument isOpen is replaced by isMine. The placeholder built in initialState keeps the same values and the same positional zeros. The collect and follow toggles read and copy the renamed booleans, and their optimistic update logic stays as it is. selfPostsFlow used to map hasSelfPosts, which no longer exists, so it now maps isMine. I need to check that isMine really means "the album contains the current user's own posts", because the delete-visibility comment depends on that. I should also look at the placeholder. It sets isMine to true before the real detail arrives, so the delete option could briefly appear for an album that isn't the user's. That needs a look rather than being assumed harmless.

The base class contract has changed in two places. First, the override that builds a state from paging data is now called withPagingData. The state already has a helper with that name, so calling it from inside the override would recurse. I call the helper as buildFromPagingData instead, which probably requires that helper to be renamed in the state file too. Second, loadData now takes retainValue and asyncMapper instead of prop1 and reducer, the same names ZallaViaListVM uses. The two delete calls keep their trailing repository block. The search handler calls reset(), which seems to have become refresh() on the base. The nearby comment still says "reset()", so its wording should follow.

The repository's loadPagedPosts and loadGroupPosts now seem to take a non-null group id, while this view model gets groupId as nullable. I pass groupId.orEmpty(), which turns "no group" into an empty string. The risk is that the repository or the backend reads "" differently from null, for example by filtering to a group with an empty id. I need to confirm that an empty id still means "no group filter" before relying on it. Making groupId non-null at the args level instead would push the same question onto every caller, so converting here keeps the change local.

Some things must stay the same. The first page still combines the group posts with the paged posts. Later pages still leave the header alone, because withResponse keeps the old detailInfo when the response carries null. searchWords is still the cache key. The collect counter still derives from the state before the toggle.

Tests should cover these. initialState fills title, apkCount and apkIconList from the args. Toggling collect flips hasCollected and moves collectCount by one in the right direction. Toggling follow flips hasFollowed. A page after the first does not clear the header. A null groupId reaches the repository as an empty string and still returns unfiltered posts. Changing the search text clears the paging data and reloads from page one.